In the comment module, the reply adapter annotates the `convert` override's holder parameter with an opaque annotation imported from `c`. Nobody can tell what that annotation means. It should carry the standard AndroidX non-null annotation, matching what neighbouring comment and answer classes are moving to.

Right now `ProReplyAdapter.convert` takes a `ProReplyCommentViewHolder` annotated with `@m0_2` from `c.m0_2`. The name says nothing. Only the usage suggests it is a nullability marker. The sibling classes (`ProCommentBinder`, `ProCommentListBinder`, `AnswerFragment`, `ProCommentAdapter`) are getting the same cleanup: `c.m0_2` becomes `androidx.annotation.NonNull` and `c.o0_2` becomes `Nullable`. This file only uses the non-null one, so I swap the import and the annotation on `helper` and leave everything else alone.

The body behavior stays identical. `super.convert` runs first and `helper.bindData(item)` runs after it, so the holder's own binding is still applied last. I am not adding an annotation on `item`, because that would be a contract change beyond a rename. Annotations don't change runtime behavior, so the checks that matter are that the file compiles against `androidx.annotation` and that lint or IDE nullability inspection is happy. I also need to confirm that no other file still depends on `c.m0_2` before that class can be dropped.